On the cash-withdrawal screen, choosing WeChat fails: the fragment holds a WeChat API handle that is probably never created, so any payment call made through it has nothing to work with. WeChat payment should work from this screen without crashing.

WithcashViewPagerFragment already imports IWXAPI and PayReq and keeps an `api` field. As far as I can tell, nothing in this fragment ever assigns it. So when a PayReq is sent through `api`, it is most likely null and throws. The fix is to build the handle with WXAPIFactory.createWXAPI in initWidget, before the commit button listener is set. That way it exists before any click can use it. Creating it lazily inside the click handler would also work, but it would spread setup across callbacks. initWidget is where this fragment already does its one-time wiring.

The app id string I pass is a placeholder. It must be the project's real WeChat app id, which I still need to confirm. I also need to check whether registerApp is called anywhere. A test should pin down that submitting a WeChat withdrawal reaches sendReq without a null handle.